The network sync messages for saved data and player variables never get registered, so syncing those values to clients does not work. The common-setup handler for this class appears never to run from where it sits now. The registration should happen reliably during mod setup, before any player can log in and trigger a sync.

Today `MhrxModVariables` has a static `init` method annotated `@SubscribeEvent` that listens for `FMLCommonSetupEvent` and registers `SavedDataSyncMessage` and `PlayerVariablesSyncMessage` through `MhrxMod.addNetworkMessage`. It sits alongside other `@SubscribeEvent` methods in the same class. Those other handlers are probably game-bus events like player login and clone, which means the outer class is probably subscribed to the game event bus. `FMLCommonSetupEvent` only fires on the mod bus, so this handler is probably never called and the two messages are never registered.

I don't want to move the whole class to the mod bus, because that would break the game-bus handlers beside it. Instead I'll wrap `init` in a nested static class, `ModBusEvents`, annotated `@EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD)`. The method body stays the same. I still need to check that the outer class's own subscriber annotation targets the game bus, and that `addNetworkMessage` is called before the payload registration event consumes the list. A test should show both payload types registered after setup, and a player variable change reaching the client after login.